On the tourist information screen, when the head image is not cached on the SD card it is downloaded, but the avatar never shows up once the download finishes. The downloaded picture should appear as soon as it is saved, without leaving the screen.

When the head image is missing locally, I start a DownloadTask with headPicUri, DOWNLOAD_FINISHED, sdHeadImgPath, mHandler and two zeros. I think the arguments are in the wrong slots. DOWNLOAD_FINISHED sits in the second position, and the fifth, which is probably the message code DownloadTask sends back to the handler on completion, is 0. So the handler likely gets a message it does not act on, and the avatar is never refreshed. I will pass DOWNLOAD_FINISHED in the fifth slot. For the second slot I will use 5; its meaning is unclear to me, probably a retry count or task kind, and I still need to confirm that in DownloadTask. The handler also needs to know which file to load once the download is done, so I will set sdPath to sdHeadImgPath before the local bitmap attempt.

Before changing anything I need to check that the DOWNLOAD_FINISHED branch in mHandler really reads sdPath and decodes it at the head size, and that no other download in this activity sets sdPath in a way that could conflict. A test should cover starting with no cached file and a working network, and check that the avatar is drawn once the download completes.